The alarm receiver keeps simple on/off flags, such as whether the custom MP3 chime is enabled and whether the hourly file exists on the SD card, as boxed Boolean objects. This is needless overhead and inconsistent style. They should be plain primitives, and chime behaviour must stay exactly the same.

In CallAlarm, isAralmMp3 starts false and becomes true only when the "AralmMp3" preference equals "on", ignoring case. isExitfile holds f.exists() for "/sdcard/AlarmClock/" + mHour + ".mp3". The two are combined in "if (isExitfile && isAralmMp3)". Neither can ever be null: one is a literal and the other comes from a method returning a primitive. So the boxed Boolean type buys nothing and costs an autobox on each assignment and an unbox on each use. Switching to primitive boolean keeps every branch identical.

The same cleanup applies to the matching isExitfile in AlarmColok and to the temporary Boolean in SetTimeActivity's loops. I also want to drop the redundant findViewById casts there. I'm not introducing a helper or changing logic, because this is purely a type cleanup. There is nothing new for a test to pin down beyond confirming that the custom MP3 is still chosen only when the file exists and the preference is "on".